When a text element is saved, its text value never reaches the written XML. The output holds the start tag, the optional xml:space attribute and any child elements, but no words. Documents therefore lose their run text when written out. Serialization should emit the element's text content before the closing tag.

Right now CT_Text.serialize writes the start tag in the wordprocessingml main namespace, optionally adds xml:space, serializes each appended child through the iterator, and then closes the tag. The element's content field is never passed to the XmlSerializer, so any text set on the element is silently dropped. The fix is to call xml.text(elem.content) after the children and before endTag. The text has to go inside the element, after the attributes, because attributes cannot be written once text has started.

Content can be null when nothing was set. Calling text with null probably fails or writes something odd, so I guard it and skip the write in that case. An empty string can still be written. The Javadoc should also list the text in the write order. A test should round-trip a text element with content, including one with leading or trailing spaces and xml:space set. It should also check that an element with null content still produces a well-formed empty element.